Two problems show up in video playback through the local P2P server. First, when the page in the player's WebView can't fetch a segment itself, it reports a failure back to the app. Today that failure is dropped, so the player's request to the local server gets no answer. It should instead be answered from the origin, even when the origin says 404. Second, leaving the live stream and opening a video must end the live session cleanly. The stream's play and end events should be reported, and the video should then play through the local server. Both behaviours need tests.

Right now `WebMessageChannel.onMessage` expects the page to answer a segment request with two messages: an id, then the bytes. If `lastId` is null it parses the incoming data as an int and returns. So when the page sends a single failure message of the form "prefix:ID:TYPE|segment", `toIntOrNull` yields null and the message vanishes. The local server's pending request for that segment is left hanging until the client times out. In `PlayerViewModel.select`, the load coroutine is launched without being kept. A later selection releases the player but cannot stop an earlier load that has not finished yet. That load could still complete and call `play`, resurrecting the previous stream's player after the new selection.

For the channel, I want to keep the two-message protocol intact. I'll treat a non-numeric first message that contains '|' as a failure, and launch `fetchSegment(data)` on the handler so the app answers that request from the origin. The page puts the segment URL and request id in that same string, so the app needs no other state. An alternative would be to have the page retry or return an empty body, but answering from the origin gives the player the real status. For a missing segment that status is 404, and the player can handle it properly. For the view model, I'll keep the launched job as `loadJob` and cancel it at the top of `select` before `releasePlayer()`. Then any selection ends the previous load, session and player together.

Edge cases: a null message or null data still completes nothing. A numeric first message still starts the normal pair. A non-numeric message without '|' is still ignored. Cancelling a finished or null job is harmless. I should probably check that `fetchSegment` parses this format and writes the status back to the waiting connection.

The tests go in the player jobs test. One opens "Week 1 Recap" and requests a segment that doesn't exist through the local server on 127.0.0.1:8081. It makes that request on a background executor and settles the main thread until the request finishes. It asserts a 404, and it asserts that the engine page received a `processSegmentRequest` for "/media/4/360p/99.ts". The other signs in, subscribes with the wallet, and watches live. Then it goes back and opens the video. It asserts that the player shows the local-server manifest URL, and that the non-time_update events are exactly "3 play", "3 end", "4 play".